In the topic screen, the field holding the topic tweet-list URL is named as if it were a format string, but it is not one. It is rebuilt on every request as the full topic URL, without the lastId query, and it doubles as the request tag that the response handler compares against. The misleading name makes the request and tag flow hard to follow and invites mistakes when someone edits the loading code. The field should carry a name that says what it holds, and paging, refresh and initial loading must behave exactly as they do now.

Right now `tweetUrlFormat` starts as the API host plus "/tweet/topic/". `createUrl()` then overwrites it with that prefix plus `content` and returns it with "?lastId=" and `id` appended. Every fetch calls `getNetwork(createUrl(), tweetUrlFormat)`: the initial load in setup, `loadMore()`, `onRefresh()` and the adapter's near-end trigger. `parseJson` handles the tweet list only when `tag.equals(tweetUrlFormat)`. Nothing is ever formatted, so the name is wrong. It is really the topic URL without the paging query, and it is the tag.

I'm going with a plain rename to `topicUrl`. I considered restructuring so the tag isn't a mutated field, for example computing the base URL once from `content` or passing an explicit constant tag. But the existing comments describe a deliberate contract. Java evaluates the arguments left to right, so `createUrl()` runs before the field is read as the second argument, and the tag always matches the freshly rebuilt value. Changing that contract belongs in a separate change. This one should only fix the naming, with no change in behavior. The comments in `createUrl()` and setup stay, but the one that names the field needs updating to the new name.

Every read and write has to move together: the declaration, the assignment and the read inside `createUrl()`, the four `getNetwork` call sites and the `parseJson` comparison. If one site is missed, the code won't compile, so that mistake can't slip through silently. I should still search for any other use in the class beyond these. The field is private, so other classes can't depend on it. The ordering in the argument lists must stay as it is, with `createUrl()` first and the field second. Otherwise the tag would be read before the rebuild, and on the first load it would not equal what `parseJson` compares against once `createUrl()` has rebuilt the field.

A test should pin down that the tag passed with each list request equals the field's value when `parseJson` runs. That way list responses are still accepted on the initial load, on refresh and on paging. It should also check that the request URL still ends with "?lastId=" followed by the current id.